Several places in the code use redundant casts. Some cast the same value twice to the same array type. Others cast the result of clone() on an array that already has that type. The clutter makes the code harder to read and produces compiler and IDE warnings. The casts should be cleaned up with no change in behaviour.

In this file, the region setup reads the node's "axisName", "autoUpdate", "userOrigin" and "userEnd" properties. Each value goes through the same array cast twice in a row, for example (String[]) (String[]) dispNode.getProperties("axisName"). The second cast adds nothing. getProperties probably returns a general type, so exactly one cast per array is still needed. I keep one and drop the duplicate. The null check on autoUpdate, minUser and maxUser stays as it is. So does the axis loop that unboxes indices 0 and 1.

The same pattern shows up in the writer classes and in LinkedPanel. Array clone() already returns the array's own type, so the casts on clone() in the region and ImageView classes can go. Typed map lookups in UpdatePpmLabel2DComponent also need no cast. So does getPropertiesAsNodes in LinkedPanel, which probably already returns NamedNode[]. Behaviour must not change. A test should confirm that the cloned arrays are still independent copies, and that the property arrays are read exactly as before.